The composable helper that dispatches its bodies by `switchId` declares several locals with unclear short type names: `n2_2` for state holders, `w1_2` for the battle animation spec, and `g1.i_2` for the composition-local map returned by `composer.m()`. Nobody reading it can tell what these values are without chasing the definitions. I want these declarations to use the real Compose types (the runtime state type, the tween animation spec, and the composition-local map), matching the other screens being updated the same way. Behaviour must not change. The aim is simply code that reads and type-checks against the framework's actual types.

Right now the class declares state-backed locals with `n2_2`. That covers `textState` in `renderPlaceholderText`, `batchState` in case 6 and `textState` in case 13. It declares `animationSpec` in the bubble case as `w1_2`, taken from `BattleAnimations.animationSpec`. The box, row and column layouts each store `composer.m()` into a `g1.i_2 locals`. `n2_2` and `w1_2` come in through imports from `app.compose.state` and `app.animation`, `g1.i_2` is written inline, and none of these names say what the values are. Other screens, such as the milestone screen and the wordbook content, are being moved to `androidx.compose.runtime.State`, `TweenSpec` and `CompositionLocalMap`. If this file stays on the old names, the codebase is split and the old aliases can't be retired.

The need here is readability and consistency, not a runtime bug. The fix is to change the declared types and leave the expressions alone. `n2_2` becomes `State`, and both imports become `androidx.compose.animation.core.TweenSpec` and `androidx.compose.runtime.State`. The `g1.i_2` locals become `androidx.compose.runtime.CompositionLocalMap`. I write that one fully qualified inline, as the wordbook content file does, so I don't add another import to a long import block. Once nothing refers to `n2_2` or `w1_2`, their imports should go. I could wrap the values or add helper accessors, but that would be more code for no gain. Only the declared types are wrong, so only the declarations change.

One edge case needs care. In cases 6 and 13 the right-hand side is still a cast to `y0.u0_2`, assigned to a `State` local. That compiles only if `y0.u0_2` is a subtype of `State`, which it probably is, since it looks like the mutable state holder. I still need to check that before I rely on it. I'll keep the `y0.u0_2` casts as they are, because other code may use the mutable side. `renderPlaceholderText` currently casts `first` to `n2_2`, so that cast becomes `(State)`. That is only valid if whatever is stored in `first` for that `switchId` really implements `State`.

For `animationSpec`, the declared type has to accept whatever `BattleAnimations.animationSpec` is declared as. If that field is still typed with the old name, I need to check it too, or the assignment won't compile. The milestone screen builds a `TweenSpec` directly with duration, delay and easing arguments, which suggests the old spec type and `TweenSpec` are the same class. For `composer.m()`, the return type has to be `CompositionLocalMap` or a subtype. The same assumption already holds in the other screens, where `composer.m()` and `composer.B()` are assigned to that type. None of the layout sequences change: `compositeKey`, `materialized`, the `i0()` call and the matching `r(true)` all stay as they are.

Beyond this class, every other file that imports `app.compose.state.n2_2`, `app.animation.w1_2` or declares `g1.i_2` should be moved in the same pass. Some of those are already in progress. Leftover references would keep the old aliases alive. Any `ub.q_2` callers that pass these values in through `first` and `second` are unaffected, because the erased runtime objects don't change.

Testing is mostly about compilation, since the intended behaviour is identical. A useful check is that each `switchId` branch that touches these locals still runs without a `ClassCastException`, especially `renderPlaceholderText` and cases 6, 13 and the bubble case. Composing the placeholder, the batch view and the streaming-title bubble in a UI test would confirm that the state reads and the tween animation behave as before.